MainActivity no longer builds against the rest of the app. It still refers to types, packages and methods whose names no longer match what the project provides: the alert dialog class, the JSON helper, the image loader's request type, the language dialog type, the Retrofit callback signature, several logging, library and service calls, and one notice callback's shape. Other screens, such as the library fragment and the reader, have already moved to the current names. MainActivity needs the same treatment so the app compiles again, with unchanged behaviour: startup, badges, language filtering, brand logo, book opening and update checks.

Right now MainActivity mixes current project types with names that don't resolve, or whose meaning is unclear. Examples are the imports `e.e.a.x` and `app.client.core.AlertDialogFragment`, the `e.b.d.f_2` field used as `pendingRequests`, and the `d.b.k.f_2` dialog type in the language filter callbacks. The uses tell me what each one is. `pendingRequests.s(selectedLabels)` turns a set into a string stored as the filter language array, so it is a Gson instance and the call is `toJson`. The `x` creator chain is built from `getImageLoader()`, then sized, then loaded into an `ImageView`, so it is Picasso's `RequestCreator` with `load`, `resize`, `centerInside` and `into`. The language dialog is dismissed like a dialog fragment, so `AppCompatDialogFragment` fits. AbstractExhibitActivity already imports `app.login.AlertDialogFragment`, and I follow it.

The Retrofit callbacks are a real signature mismatch. `Callback<T>.onResponse` has to take `retrofit2.Response<T>`. It cannot take `com.dalnotix.api.Response`, which is the payload wrapper (`response.body().result`). I change only the outer parameter type, so the inner `Response<OrgFeatures>` keeps meaning the API wrapper through the existing import. This applies at both call sites, the one in the foreground path and the one in `loadOrgFeaturesForLibraryUx`.

Next are the member renames that have to match the current APIs. `DebugLog.v` becomes `logVerbose`. `getPreferenceStore` becomes `getPreferences`. `getCsoSyncManager` becomes `getAnnotations`, and `AbstractExhibitActivity` already uses that name. `refresh` on the analytics sink becomes `scheduleSync`. `downloadBook` becomes `downloadBundle`. `ContentUpdateCheckService.startUpdateCheck` becomes `enqueueContentCheck`, used in both places. `mLibrary.getBook` becomes `getCurrentBundleSynced`. The library fragment's `scrollToTop` and `setFilterLanguages` become `scrollToTopIfNeeded` and `saveFilters`. The `checkForUnreadNotices` lambda ends with `return null`. That fits a callback that returns a value, but the current callback is void, so the return has to go. For each rename I should confirm the target method has the same semantics and isn't just a similar name. That matters most where no current name exists and I have to choose a replacement.

Two conditions need more care than a rename. First, the org-user check before loading org features and building the alerts view model moves from `getUser().isOrgUser()` to `getApiContext().getSiteId() != null`. I have to confirm that a non-null site id means the same thing as org membership. If it doesn't, `alertsViewModel` ends up null or non-null in cases the comment doesn't expect. Second, in `getNoticesBadgeAlpha`, the `hasUnreadNotices()` call on the page cache has to point at whatever now reports unread notices. `isPaused()` does not obviously mean that, so this needs a close look before I accept it. Otherwise the badge could show or hide for the wrong reason. That method also reads `alertsViewModel`, which the comment says stays null for non-org users. So the null-check situation depends on the first condition as well.

I'm doing this as a direct rename to the names the project exposes, not by adding adapters or shims that keep the old names alive. The sibling files already take the direct route, and shims would leave two vocabularies to maintain. The layout of the file and its control flow stay the same. Only the identifiers, the org-user condition and the one lambda body change.

Compiling is the first test. Beyond that, I want checks on a few behaviours. Choosing languages should store the Gson JSON of the set, and it should reach the library fragment only when that fragment is current. The brand logo should request the sized, center-inside image. `openBook` should show the unavailable toast when the bundle lookup returns null. The badge alpha should be 255 when alerts are unseen. Finally, a non-org user should still get a null `alertsViewModel`.